The `garnerix.Builder` remote interface now exposes `previewBuilder()`, which returns a `PreviewBuilder`. The RMI client stubs for the motion builders do not have that method. The tire property builder stub is one of them, along with the joint, bushing, text-based element and motorcycle tire stubs. A client holding one of these stubs cannot reach the preview builder over RMI. Each stub should forward the call to the remote object and handle exceptions the same way as every other remote method.

The tire property builder stub resolves one reflective `Method` per remote operation in its static initializer. Some come from the builder interfaces, and `validate` comes from `IComponentBuilder`. Each public method then calls `ref.invoke` with that `Method` and a fixed hash, and casts the result. It rethrows `RuntimeException`, `RemoteException` and `NXException` unchanged, and wraps any other `Exception` in `UnexpectedException`. Nothing here covers `previewBuilder`, so the stub no longer fully implements the interfaces it claims once `Builder` declares that method.

I follow the existing pattern: a new static `Method` field, resolved in the same static block against `garnerix.Builder` through the lazily filled class cache, plus a public `previewBuilder()` declared to throw `RemoteException` and `NXException`. I could pass null and dispatch by name, but every other method here passes the `Method` plus its hash, so I do the same. The hash has to be -6038193742766290090L, identical across all the stubs, or the server-side skeleton dispatch will probably not match. Resolving against `Builder` matters. If the method cannot be found, the `NoSuchMethodException` handler fails class initialization, and the whole stub becomes unusable rather than just this one call.

The same addition goes into the joint, bushing, text-based element and motorcycle tire property stubs, each with its own field numbering. The other builder stubs still need a look. A test should pin down four things: the stub class initializes; `previewBuilder()` invokes the remote ref with that exact hash; a returned object is cast to `PreviewBuilder`; and `NXException` passes through unwrapped while other checked exceptions arrive wrapped as `UnexpectedException`.